Our shared Glide transformation helpers expose several names for the same operation. Examples are getBitmapConfig next to getConfig, getCompatibleBitmap and getSourceBitmap next to getPooledBitmap, and getPaint() next to createPaint(). There are also extension forms on Bitmap, Float and Canvas. This makes the transformations inconsistent and hard to read. Each helper should have one name, and every transformation should call it.

The Transformation interface keeps delegating aliases: getBitmapConfig, getCompatibleBitmap, getSourceBitmap, getPaint(), createScaledPaint, getFillPaint, getStrokePaint, postProcessCanvas and toPixelSize. Below it, a private Helpers object backs extension forms such as Bitmap.bitmapConfig and Float.toPixelSize. The transformations mix these freely. DrawableTransformation calls getBitmapConfig, getCompatibleBitmap and getPaint(), while CircleCrop uses toTransform.bitmapConfig and padding.toPixelSize(). I am settling on getConfig, getPooledBitmap, createPaint, createBitmapPaint, createBorderPaint, drawBorder and dpToPx, and deleting the rest. I keep the interface methods rather than the extensions because every transformation already implements Transformation.

The no-argument getPaint() goes. getPaint(color) stays, so in DrawableTransformation I switch to createPaint(). Behaviour should not change, because every alias only forwarded to its target. I still need to check every remaining caller, including transformations not yet updated. I also need to fix comments such as the pool-return note in CircleCrop. A test should confirm each transformation produces the same output dimensions, config and pooled-copy handling as before.